The match details screen and its sibling fragments no longer match the reworked navigation helpers and custom view APIs. Navigation is still called as extension methods on a Context, views are still set up with setModel(...), and some model arguments use old names, so the module fails to build. Bring the call sites in line so the app compiles and every screen behaves exactly as before.

MatchDetailsFragment opens VODs with requireContext().navigateToVODVideoActivity(vodId). It configures its header by passing a NavigationHeaderView.Model to setModel, and configures the full-screen error view by passing a FullScreenErrorView.Model with message, color and onRetry. The navigation helpers are probably now plain top-level functions that take the Context as the first argument. The views probably expose a writable model property in place of a setter method, and the error model's parameters are probably now resourceId, textColor and onRetryButtonClick. I could add thin compatibility wrappers that keep the old extension and setModel forms. That would leave two ways to do the same thing, and the other fragments (Search, Matches, Home, OLPlay) are moving to the new forms anyway, with their own renames such as rightIcon/onClick on the Title type and olTracker on the presenters. So I update every call site directly.

This is a mechanical migration, and the behaviour must not move. The header still gets a back button, the title and no right view. The error text and colour stay common_api_error_message and primary_3. Retry still calls presenter.onRetry(). The swipe-refresh listener is still installed inside updateNavigationHeaderTitle, so I leave it where it is. A test should check three things: the error view's retry callback reaches presenter.onRetry, the header model holds the given title, and openVODActivity passes the vodId through.